The same IntMath helper is duplicated across several packages (common, mathutil, c6, math, numbers, numeric), and call sites import whichever copy is nearby. We want one shared helper that everyone imports, so the arithmetic cannot quietly drift between copies. The counters EnumRegistry reads on TextTable should also carry their new names.

The lookup in EnumRegistry first calls Objects.requireNonNull on the alias table. It then reads TextTable.predicateValue, computes IntMath.addMulMod(value, 1, value, 2) and compares the result with TextTable.predicateExpected. If they differ, it sets both counters to 75 before calling table.map.get(name). The shared helper computes (a + b) * c % d, and that is always 0 here because a * (a + 1) is even. Java's remainder and int overflow keep that parity, so negative or very large counter values still give 0. The outcome depends only on whether the expected counter is 0. I still need to confirm that the common.IntMath copy computed the same expression, so that switching imports changes nothing.

I will point the import at the shared helper. I will keep the same method name, addMulMod, rather than one of its aliases, so the call reads the same. The counters on TextTable are probably being renamed to seedA and seedB, so this file has to follow. The other importers of the old packages also need moving, and the old copies can then go. A test should pin three things. A lookup still returns the mapped alias. A class with no table still throws NullPointerException. When the expected counter is nonzero, both counters end at 75.